The customer-service screen defines its two server callbacks, one for the service phone number and one for submitted advice, as anonymous inner classes at the bottom of the activity. This makes them hard to read, reuse or test on their own. Each callback should become its own named class that takes the activity, while what the screen does with each server reply stays exactly as it is today.

Right now both callbacks store the reply in the activity's `data` field and do nothing if it is null or has no "ERRORCODE". Otherwise they obtain a `message`: a code other than "0000" gives MSG_ERROR carrying the reply. On success, `phoneListener` sends MSG_ADVICE_OK with no obj and `adviceListener` sends MSG_PHONE carrying the reply. Both then call `onHandleMessage` directly, not through a handler. The field names and comments look swapped against what each callback handles, and I am leaving that alone. I keep each field bound to the behaviour it has today and put the wiring in the field initialisers. The same extraction is going on in the other activities.

Each new class gets the activity through its constructor. That is because it needs access to `data`, `message`, the MSG_* constants and `onHandleMessage`. I still need to check their visibility, since a separate class cannot reach private members. A test should feed each listener a null map, a map without ERRORCODE, "0000" and some other code. It should then assert the `what` and `obj` that reach `onHandleMessage`, and that nothing arrives in the first two cases.